The ad manager code is hard to follow because of how its local variables are named. The string that holds the ad request URL is called `resStr`, which reads like "response string" even though it holds the request URL that gets cached and logged. The device-ID helper also copies the Android ID through a needless temporary before assigning it. Related ad classes have the same problem, with names that don't say what the variable holds. I'd like these names cleaned up so the URL-building and device-ID code is easy to read, with no change to behaviour.

The device ID helper reads the telephony device ID and SIM serial, then fetches `Settings.Secure.ANDROID_ID` into a final local `androidIds`. It then copies that local straight into `androidId` and never uses it again. After that it builds a `UUID` from the three hashes. The temporary adds nothing, and its plural name suggests a collection. I'll assign the concatenated string directly to `androidId`. The `"" +` prefix stays, so a null from `getString` still becomes the text "null" rather than throwing on `hashCode()`, exactly as it does now.

The larger source of confusion is the two branches that build the ad request. One handles the mobile network type and the other `TYPE_WIFI`. Each declares `String resStr = ""`, fills it with the `result.ad` query (ADID, version, banner size, network type, DeviceID) and appends the geo/OS/resolution parameters. It then swaps spaces for `%20`, logs it and stores it in `JuAdUtil.CACHE_URL`. Nothing in these branches is a response; the value is the outgoing ad URL. I'll rename it to `adUrl` in both branches, since it names exactly what the string holds and is cached as.

I considered going further. The two branches are nearly identical and could share one URL-building helper that takes the network-type string. That would merge them, but it would also change structure in ways a reviewer would have to check carefully. The branches also differ slightly today, and I don't want to alter that. In the mobile branch, both format calls and the `CACHE_URL` assignment sit inside the try. In the wifi branch, the first format call is outside the try, and `CACHE_URL` is assigned after the catch. So on an exception the wifi path still caches the partially built URL, while the mobile path does not. A pure rename keeps each branch's current behaviour exactly. Merging them can wait for a separate, deliberate step.

Edge cases are minimal for a rename, but I need to catch every occurrence. That means the declaration, the initial format assignment, the `+=` append, the `replaceAll` line, the log call and the `CACHE_URL` store, in both branches. The names are local to separate blocks, so there's no risk of shadowing or clashing with a field. The one thing to confirm is that nothing else in the class refers to an `androidIds`, and the compiler will tell me that immediately.

The same naming problem shows up alongside this in the web view code. `JuAdWebView.showADOneTime` takes a parameter called `webviewUrl`, but it actually searches that text for `document.write(` and wraps the extracted markup in HTML. So it's the ad response body, and `adResponse` fits, along with the javadoc `@param` and the log text. In `AdWebViewClient`, the `onPageFinished` and `onReceivedError` handlers name the same `JuAdView` reference `viewComplete` and `viewFail`. Calling both `adView` makes it clear they are the same object. I'll make those renames at the same time so the vocabulary is consistent across the ad classes.

Since nothing functional changes, a test should pin down current behaviour. First, for fixed inputs, the URL stored in `JuAdUtil.CACHE_URL` on both the mobile and wifi paths should be identical before and after the change, including the `%20` replacement. Second, `getDeviceUuid` should produce the same UUID for the same Android ID, device ID and serial, including the case where `ANDROID_ID` is null. Third, `showADOneTime` should still extract the same markup from a response containing `document.write("...")`.